Every Robolectric test class repeats the same setUp steps: clear utilcode's SPStaticUtils, point the app and websocket hosts at the backend stub, and sometimes set a device ID. That copy is easy to forget or get wrong. Each test should start from fresh, stub-pointed settings without restating this.

Today each setUp calls AppTestSupport.startBackend() and then resets the settings by hand. It calls SPStaticUtils.clear(true), then puts "app_host" as stub.apiUrl() and "ws_host" as stub.hostUrl(). The Mine test classes do this in a private freshSettings helper, which also writes ANDROID_ID "a8-device" through Settings.Secure. The reason is that utilcode keeps its SPUtils across tests in one JVM, so a login or a host from an earlier test leaks into the next. Every test already has to call startBackend, and it already knows the stub's URLs. So I plan to move the reset there, probably clearing first and then writing the hosts. I prefer that to a base class or a JUnit rule, because the classes already share this one entry point.

With the reset moved, each test class can drop the SPStaticUtils and Settings imports, and some unused imports can go too. The Mine tests still need to reset CallbackManager's listener in their own setUp. If ANDROID_ID is set centrally, every class gets the same device ID, not only the Mine tests, so I need to check that nothing else depends on a different value. To verify, I will run each class alone and the full suite in one JVM. Each test should start logged out and reach the stub, whatever order the tests run in.